The sign-in view state does not yet cover the BaseView calls that SignInView inherits: showProgress, hideProgress, the error and offline calls, showMessage and showErrorWithAppTitle. The sign-in screen needs these calls to go through its view state, using the sign-in command set that already exists.

SignInViewState extends MvpViewState and implements SignInView, which extends BaseView. The view state already queues sign-in commands under older names such as showProgressDialog, showErrorDialog, showNoInternetConnectionDialog, showAttentionDialog and showSuccessDialog. It has nothing for the BaseView names, so a presenter call to showProgress has no command to go through. I could write new command classes for each BaseView method. I prefer to have each BaseView override forward to the older command that does the same job. That way the existing replay strategies stay as they are, and I avoid two parallel command sets. I will probably check the strategy on each older command before relying on it.

The other half goes in SignInView. Its default methods map each old name back to the BaseView call: showErrorDialog(int) goes to showErrorRes, the String overload goes to showErrorText, and showSuccessDialog goes to showErrorWithAppTitle. When a command applies to the real view, it then ends up in the fragment's BaseView implementation. I have to keep the int and String overloads apart. MessageViewState and MessageView get the same pairing.

A test should call showProgress and hideProgress on the view state, both with a view attached and after a reattach. It should check that the view's showProgress and hideProgress run once each, and that replay follows the older commands' strategies.